Opening a home block's album list (class_type 0) only shows the right albums when the block happens to sit on the audio home layout. The list takes its albums from that home response, in one page only. A block that belongs to another tab, such as a story block, shows the wrong albums or none. Any block's list should show that block's own albums, paged like a category list, whichever tab it comes from.

Today loadAlbums in AudioAlbumListActivity treats a block (isBlock()) as a special case. It calls getHomeAudio and picks the block's albums out of the home layout with blockAlbums. It also stops at page 1 by calling finishLoadMore straight away. That only works for blocks that the recommend/home response contains, so a block id from another tab finds nothing. Instead, I can send a block through the same getCateAlbumList request that categories use, with list_type, page and page_size 20. The only difference is that the id goes in as app_recommend_id instead of cate_id. Blocks then page like categories. The Observable and BaseBean imports and the block-only branch are no longer needed, and the class doc needs an update. blockAlbums probably becomes unused and should be checked.

The test should stop using a recommend-tab block. It should open block 11 (故事精选), which belongs to the 故事 tab, and wait until the list has 2 rows. It should also check the title and that a row opens AyduiDetailsActivity. The fake server data probably needs to answer app_recommend_id 11 with those two albums, and that needs a look.